When panning a zoomed video view, the image jumps or drifts. Vertical dragging is especially off. Lifting one finger at the end of a pinch also makes the view snap. The view should follow the finger smoothly, and a pinch should hand off to a one-finger pan without a jump.

At present, in the ZoomableTextureView touch handler, ACTION_POINTER_UP falls through into the same branch as ACTION_UP and ACTION_MOVE. Lifting one finger of a pinch therefore runs the pan logic. It also leaves lastPoint tied to whatever the last processed pointer was, so the next move from the remaining finger computes its delta against the wrong origin, and the view jumps. Separately, after a pan update the code stores lastPoint as (touchPoint.x, offsetY). That mixes a screen coordinate with the view's translation offset, so each vertical delta is measured from the wrong value and vertical panning drifts.

I'll give ACTION_POINTER_UP its own case. It resets lastPoint to the pointer that stays down: index 1 if the lifted pointer was index 0, otherwise index 0. Then it breaks so no pan runs that frame. The stored point also becomes touchPoint.y. A test should check that a vertical drag moves the view by exactly the finger delta. It should also check that after a two-finger pinch, lifting either finger and dragging the other causes no jump.